The protobuf enum files under rpc.protobuf (RecvMessageNew$RecvMessageNewType and the similar error-code and type enums) refer to protobuf's nested EnumLite and EnumLiteMap interfaces as `Internal$EnumLite` and `Internal$EnumLiteMap`. Those names do not resolve from source, so the files fail to compile. They should compile against the protobuf library while keeping the same enum behaviour and wire numbers.

RecvMessageNew$RecvMessageNewType imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first and uses the second as the type of `internalValueMap` and the return type of `internalGetValueMap()`. EnumLite and EnumLiteMap are nested inside `Internal`, so Java source has to reach them as `Internal.EnumLite` and `Internal.EnumLiteMap`. The `$` spelling is not resolved as that nested type, and the file stops at the imports. I will import `com.google.protobuf.Internal` once and qualify both uses. I could instead import `Internal.EnumLite` and `Internal.EnumLiteMap` directly, but qualifying them keeps one import and shows they are nested. I will not rename the `$` in the enum class names themselves, because other code probably refers to them by those names.

The same fix applies to the sibling enums, such as CreateID$CreateId$Type, ShareToFriend and OrderOp, and to any other file that still uses the `$` form. That probably includes the `$1` value-map classes, which still need a look. Nothing else should change, since the constants and IMG_VALUE=1, LOC_VALUE=2, TXT_VALUE=3 stay as they are. A test should check that the enum compiles and that `internalGetValueMap()` returns a non-null map. It should also pin down that IMG is written as wire number 1, not its position 0.